The crane command class has inconsistently named parameters that make the constructors hard to read and maintain. Both constructors take the destination floor as `endCs_f`, while every sibling parameter (`srcCs_floor`, `endCs_row`, `endCs_column`) and the field it fills (`endCs_floor`) use full names. The Javadoc repeats the short name, and the test `main` method takes its argument array as `g`. The parameters and doc tags should use consistent, descriptive names, and behaviour must stay exactly the same. The same kind of cleanup of vague local names is wanted in the car command's task-number parsing.

Right now both `CraneCommand` constructors take a last coordinate parameter called `endCs_f`. It is assigned to the field `endCs_floor` and passed to `getJYM`: in the five-argument form with `commKind`, and in the seven-argument form with the source coordinates. The `@param` tags say `endCs_f` as well. Everything else in the signature spells out "floor", so this one name stands out. A reader has to check the assignment to be sure `f` means floor and not a flag or something else.

I'll rename the parameter to `endCs_floor` in both constructors, update the Javadoc tags, and change the assignments and `getJYM` calls to match. Because the new parameter name is the same as the field name, the assignment must stay written as `this.endCs_floor = endCs_floor`. The `this.` qualifier already appears there, so the field is still set correctly. The `getJYM` calls use the bare name, which now refers to the parameter. That is what they should use, and it holds the same value the field is being set to. So the checksum input does not change.

I'm also renaming `main`'s argument from `g` to the usual `args`. That has no effect on how `main` is found or run. In `CarCommand`, the hex task-number loop uses locals named `test` and `il`. I'll rename them to `strByte` and `iByte`, since each iteration takes a slice of up to two characters, working leftward from the end of the string, parses it as base 16, and adds it to the total. The loop logic and the `iStart` bounds stay as they are.

Parameter names are not part of a Java method signature, so callers do not need to change, and the positional order of the arguments stays the same. Nothing here should change behaviour. The useful test checks that a `CraneCommand` built with distinct row, column and floor values still has `endCs_floor` set to the floor argument, and that `iJSJYM` comes out the same as before. A test should also confirm that the `CarCommand` task-number sum is unchanged for odd-length and even-length hex strings.